The app's fragment injection doesn't work. The per-fragment binding modules put their subcomponent builders into a multibound map without saying which fragment class each entry is for. Each fragment, starting with AdjustMowMotorFragment, should be registered under its own class so Dagger can find its injector.

Right now the AdjustMowMotorFragment binding module has `bindAndroidInjectorFactory` marked with `@Binds` and `@IntoMap`, and it returns an `AndroidInjector.Factory<? extends Fragment>` backed by the subcomponent builder. Nothing gives the map entry a key. Dagger needs a map-key annotation on every `@IntoMap` binding, so this module can't produce a valid entry. The dispatching injector looks factories up by fragment class, so it couldn't locate this fragment's factory anyway. The fix is to key the binding with `@FragmentKey(AdjustMowMotorFragment.class)` from `dagger.android.support` and add that import. The support variant is probably right because the fragments look like support-library fragments, but I still need to check which `Fragment` type this file imports.

The same omission runs through the sibling modules: BaseFragment, Menu, Login, Info, History, Profile, LockPass, NoDepart, RcWeekly, ServiceAndSupport, Steps, Terms, SignUp and VersionInfo. Each one gets its own class as the key, and I still need to check the remaining modules. A test should confirm that the component graph compiles and that injecting AdjustMowMotorFragment resolves its subcomponent.